The drawing layer paints every remote drawing object in red, whatever colour it carries. Also, when a student has drawn and the slide changes, their stroke stays visible on the new slide. Remote objects should show in their own colours, and a student's stroke should clear with the slide.

Today `draw(List<DrawObj>)` passes the whole list to `drawLine` with a hard-coded `Color.RED`, so each object's own colour is ignored. The view already has `remoteTeacher.allColorsDatas`, which is keyed by colour and holds queues of objects. I want to use that structure, not add another colour parameter to `drawLine`. For each incoming object I create the queue for its colour if it is missing, append the object, and then call `startRedraw()` once after the loop. That way the redraw path draws each colour group in its own colour. `LinkedBlockingQueue` probably needs an import.

In the clear path, when a student can draw, only `pointList` is emptied. The already-built `clientDrawPath` keeps the segments, so the old stroke is painted again on the next frame. Resetting the path next to clearing the points fixes this.

A test should draw a blue object and find blue pixels with little red. It should then let a student touch-draw, change the slide, and check that the student layer is fully transparent.